The repository state fields use a homegrown ListSource holder rather than RxJava's BehaviorSubject. Observers should get the current value on subscription and code should read it through the standard API. Callers such as the charged-product adapter must keep compiling and behaving the same.

In ChargedProductAdapter4 the stop list is read with `repository.stopListSource.get()`, cast to List, and passed to `MenuRepository.filterStopList` together with the venue and city state. The field types are moving from ListSource to BehaviorSubject. GroupFactory now builds `stopListSource` with `BehaviorSubject.createDefault(new ArrayList())`, and BehaviorSubject exposes the current value through `getValue()`. So the `get()` call here no longer fits. I switch it to `getValue()` and keep the cast and the rest of the refresh unchanged. I considered wrapping BehaviorSubject to keep `get()`, but every other caller (ObservableValue, DateRepository, ListHolder, BasketViewModel) is moving to `getValue()` directly, so matching that is simpler.

Since stopListSource has a default empty list, `getValue()` does not return null here. `allowedItemSource` and `hiddenItemSource` are created without a default, so any reads of those probably need a null check and still need a look. A test should confirm that filtering with an empty stop list still returns the menu products priced as before.